The screenshot code that writes table slices out as PNG files no longer builds against the newer PNGJ library, whose per-row line API has changed. The PNG export should compile and keep working on the upgraded library, so that large table screenshots can still be saved.

Today both screenshot builders, AbstractScreenShotTableForParts and ScreenShotTableForParts, allocate a fresh ImageLine from the ImageInfo for each bitmap row. They fill it one pixel at a time through ImageLineHelper.setPixelRGB8 and hand it to PngWriter. In the newer PNGJ release the row type in use here is ImageLineInt, an integer-backed line, so the old construction no longer matches the library. I keep the approach exactly as it is: still one slice bitmap plus one line in memory, and still the helper call for bit-depth handling. I only switch the import, the local variable type and the constructor call to ImageLineInt. I do not restructure the loops or move to a different line type, because the int-backed line is the direct counterpart for 8-bit RGB.

I still need to check that setPixelRGB8 and the PngWriter row-writing call accept ImageLineInt under the new version. Any other PNGJ callers, and the dependency version itself, probably need the same update. A test should write a small bitmap with known colours through each builder, decode the PNG, and confirm that the pixels and the row offsets match.